The view binding classes, including the one for the chapters fragment, implement an interface called a_2 and look up their child views through b_2.a, both from a package named q0. These names say nothing about what they do, and they tie the bindings to something other than the standard AndroidX view binding API. The bindings should implement and use the AndroidX view binding types, so they read clearly and work with code that expects that API.

Today ChaptersFragmentBinding implements q0.a_2 and uses q0.b_2.a(rootView, id) for each required child: the progress indicator under R.id.progressBar, the FastScrollRecyclerView under R.id.recyclerView_chapters, and the TextView under R.id.textView_holder. Each result is cast and null-checked, and a null breaks out of the missingId block. The names a_2 and b_2 are opaque, but the way they are used matches ViewBinding and ViewBindings.findChildViewById exactly. So I am swapping the imports and call sites one for one, and the class implements androidx.viewbinding.ViewBinding. The labeled-break flow, the casts and the field assignments stay as they are. The casts still matter. If the layout puts a plain RecyclerView under the chapters ID, or a different indicator class under progressBar, the cast fails, just as it does today.

The same change applies to every binding that uses q0, such as the cloudflare, progress dialog, explore item, fast scroller, error state and manga info bindings. I keep it mechanical so behavior does not drift. Once nothing references q0.a_2 and q0.b_2 I need to check whether they can go, and confirm that the androidx.viewbinding dependency is on the classpath. A test should inflate a valid layout and assert that each field is bound. It should also drop one child and assert that binding fails for the first missing ID in lookup order.